The store type's market check is becoming a function, isMarket(), instead of a property. BottomBarInfoView still reads it as a property, so it will stop compiling. The bottom bar should keep colouring market stores gray and all other stores pink.

BottomBarInfoView reads storeType.isMarket in two places. The first sets footerLayout's background to R.color.colorGray for market stores and R.color.pink otherwise. The second makes the same choice for storeColor, and a comment there says it deliberately matches the footer. Once isMarket is a function, both property reads break. The fix is to call storeType.isMarket() at both sites, which leaves the colour logic exactly as it is. I could add a property shim on the store type so this view needs no edit, but that leaves two spellings of the same check. Following the new API is cleaner.

It is tempting to compute the colour once and pass it to both footerLayout and storeColor. I keep this edit mechanical so the behaviour is plainly unchanged. Other readers of isMarket across the project probably need the same update and should be searched for. A test should check that a market store gives gray for both the footer and storeColor, and that any other store gives pink for both.